KsgLikeView no longer builds against the reactive library the project now ships with. That library exposes its observable type, its operators, its scheduler helpers and its non-null annotation under different, short names than the ones this view references, so the existing calls do not resolve. The floating like animation must keep working exactly as before: a short delay before ticking starts, then a steady tick that shows the next icon, with work subscribed off the main thread, results delivered on the main thread, and errors printed rather than crashing.

Right now scheduleStart builds a one-shot Observable.timer of 500 ms and startTicking builds an Observable.interval of 200 ms. Each one uses subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with two Consumers. The first Consumer calls startTicking or showNextIcon. The second prints the stack trace. The resulting Disposables go into startDisposable and tickDisposable. None of those names exist in the library version the project now compiles against, which is why the file breaks. The fix is to point every reference at the names that version offers. The logic itself is not the problem.

The names are unclear on their own, so I map each one by role, using the signatures in the library. The observable class becomes w. Its timer and interval factories become e6 and G2. subscribeOn, observeOn and subscribe become g5, y3 and c5. The io scheduler comes from io.reactivex.r0.a.c(), the main-thread scheduler from io.reactivex.l0.e.a.b(), and the non-null annotation is io.reactivex.annotations.e. The durations, the TimeUnit, the order of the operator calls, both callbacks and the Disposable fields all stay as they are. I am not rewriting these as Handler-based timers, even though the view could tick without Rx. That would change how cancellation through the Disposables works, and any other code that disposes them expects that behaviour. Consumer and Disposable still import from their usual packages, so I leave them alone.

Other files that call the same renamed API probably need the same mapping, and I still need to check them. A test should confirm the first tick arrives about 700 ms after scheduleStart and later ticks come every 200 ms. It should also confirm showNextIcon runs on the main thread, disposing tickDisposable stops the ticks, and an error reaches the error Consumer and is not rethrown.